The injector factories, WelcomeStep1FragmentSubcomponentFactory among them, implement an interface with unclear names: y00.a_2.a_3, returning y00.a_2 from a method called a. They should implement dagger.android.AndroidInjector.Factory and override its create method. That makes the code readable and lets it work with the standard dagger-android machinery.

WelcomeStep1FragmentSubcomponentFactory keeps an OnboardingSubcomponent. Its single method casts the incoming object to WelcomeStep1Fragment. Objects.requireNonNull throws on null, and the cast throws on any other type. It then returns a new RequestInjector built from the component. The problem is only naming. The interface y00.a_2.a_3 and its method a stand where dagger-android's AndroidInjector.Factory and its create method belong, so callers and readers cannot tell what contract applies. I am changing the implemented type to dagger.android.AndroidInjector.Factory, the method to create, and the return type to dagger.android.AndroidInjector. I leave the body and its argument check untouched.

The same rename applies to every sibling factory, including MainActivitySubcomponentFactory, SheetInjectorFactory and DomainsInjectorFactory. RequestInjector probably needs to implement AndroidInjector too, and any caller of a still needs a look. A test should check that create throws on null or a wrong type and returns an AndroidInjector for a WelcomeStep1Fragment.